The basket screen no longer compiles against the current shared code. Common utilities and Android library calls in it still use cryptic short names (w1_2, J1, N, W). The analytics and screen-tracking helpers are still called with a fragment argument. Login state is still read through a getter, and the edge-to-edge hooks are still overridden as functions. The navigation arguments to the saved list use old names. The observer callbacks still take nullable resources. I want the fragment brought in line with the current APIs, as the sibling browse and product-list screens are, with behaviour unchanged, so the module builds again.

BasketFragment extends EdgeToEdgeDialogFragment and wires up the basket list, save-for-later counts, quantity updates and login-driven navigation to checkout. Right now it talks to its dependencies in an outdated way. It calls layoutManager?.J1(0), toolbar N(...), snackbar ?.W(), and a window-insets type through w1_2.l_2.e(). The names are unclear, and whatever they once resolved to is not what the Kotlin-facing APIs expose now. It also passes itself into getAnalyticsManager(this) and trackScreen(this, ...). It reads AuthManager.getLoginState(), and it overrides getAppBar(), getToolbar() and the other hooks as functions. The browse and product-list fragments have already moved to the current shape, so the basket screen is simply lagging behind.

The cause is that the shared contracts changed. The browse fragment now overrides appBar, appBarId, rootContainer, statusBarGradient and toolbar as properties with getters, and it calls getAnalyticsManager() with no argument. AuthAwareObserver.handleResult now takes a non-null Resource. I'll mirror those forms exactly rather than inventing wrappers. The toolbar call becomes setTitleTextAppearance. The scroll reset after login becomes scrollToPosition(0). Every snackbar ends with show(). The insets call uses WindowInsetsCompat.Type.navigationBars(), and its named argument is applyBottom rather than bottom. I should double-check the parameter name against applyWindowInsetsPadding's current signature.

Because handleResult no longer receives null, the "null -> Unit" branch in the basket observer's when has to go. I need to make sure the when over Resource stays exhaustive, with Success, Error and the loading branch all covered. Otherwise the compiler will complain, or a case gets silently dropped. The quantity-update observer is trickier. updateItemQuantityEvent probably emits Resource<Event<UpdateItemQuantityEvent>> now, so the observer's type parameter must wrap the payload in Event, and the fragment needs to import com.fenlevel.common.Event. The body already checks resource is Resource.Success<*>, so the star projection keeps that test valid. I should still verify how the payload is unwrapped further down, whether it uses getContentIfNotHandled or similar, so the one-shot semantics hold.

The analytics call in trackViewCart now takes a basket named argument instead of basketData. The checkout path passes a method reference, getAnalyticsManager()::trackBeginCheckout, which should still bind correctly once the receiver has no parameter. In onViewCreated, setContentContext(args.contentContext) stays a method call here. The browse fragment assigns contentContext as a property, but I'll keep the basket's call unless it fails to compile. The two actionToSavedList navigations take screenTitle, wishListId and productListType, matching the regenerated directions. That means the saved-list destination's nav graph arguments must already carry those names, and I should confirm that.

I'm not changing any behaviour. The login observer still fetches basket items, scrolls to top, navigates to checkout if logged in, and stops observing. Its subscription and removal both go through AuthManager.loginState. onResume still tracks "basket_hybrid" and resets a local save-for-later count. The snackbar texts and durations are the same.

For tests, a fragment test should confirm that a successful login triggers fetchBasketItemsAndComponents and that the list ends up at position zero. A Success resource should populate the adapter and fire trackViewCart with the basket. An Error on saving for later should show the try-again snackbar and leave the count unchanged. A quantity-update event wrapped in Event should be consumed only once across configuration changes. The saved-list navigation should pass the list's title and id under the new argument names. It's also worth asserting that the total container gets the bottom navigation-bar inset padding.